Confirming the cancel-reservation dialog does not actually end the rider's reservation: the backend still holds the vehicle even though the rider asked to release it. Confirming should cancel the reservation at the backend and then close the dialog. If the backend refuses, for example because there is no reservation left to end, the dialog should stay open so the rider is not misled. This needs test coverage against a running backend.

The existing test class checks only that the view model pops the cancelReservationRoute back stack entry. The dialog's confirm action needs a suspend extension on CancelReservationViewModel. It calls reservationRepository.cancelReservation() inside runCatching and navigates away only on success. So a refused call leaves the dialog open rather than throwing or closing it. I'm putting the extension in the dialog's file as a top-level function in app.reservation rather than changing the view model's class. That means the test imports it from there. The view model has to be buildable through the AreaViewModelKeys entry with addressService and the navigation controller, and the test builds it the same way.

The test should use a real RiderBackend started on port 0, with rest.RestClientBuilder.BACKEND_SETTING pointed at server.url(). It should clear the setting and stop the server in a finally block so other tests are not affected. It reserves vehicle 1 through the AddressService from DependencyFactory, then confirms the dialog. It checks two things: server.reservation is null, and the first navigation command is the PopBackStack for the route, inclusive. It then confirms a second time, when there is nothing left to cancel. Here withTimeoutOrNull(100) should give null, meaning no navigation happened. That pins down the "refusal stays open" edge. It probably relies on the backend refusing a cancel with no active reservation, which still needs a look. The cancelTimeRTC argument sits 600_000 ms past SystemClock.elapsedRealtime(), so the hold does not run out during the test.